Toggling a mesa subscription calls a dedicated repository method directly, unlike the page loader's schedule request, which is moving onto a shared call path in `app.fetch`. The subscribe and unsubscribe toggle should use that same path, keeping its behaviour and messages unchanged.

Today `SubscriptionToggle` maps `switchIndex` to a code: 0 gives 1 (unsubscribe) and any other value gives 5. It then calls `repository.subscribeFreeMesa(course.idMesa, code)` inside `NetworkResults.safeCall`. The result is probably handled through the imported `ErrorResult`, `OfflineResult` and `SuccessResult` types. For `switchIndex == 0` the success text is "Te diste de baja de ${course.materia}." The page loader is being changed the same way, replacing `fetchSchedule(pageIndex, code)` with the shared call.

I replace the direct call with `repository.StoreCallContinuation(course.idMesa, code)`, imported from `app.fetch`. It is probably an extension on the repository type. Its name is unclear, so I need to check what it does before relying on it. I keep it inside `safeCall`, so error and offline handling still go through the same wrapper, and I pass the same arguments.

I also need to check whether anything else still uses `subscribeFreeMesa`. A test should pin that index 0 sends code 1 and any other index sends 5, both with `course.idMesa`, and that the success and error messages stay as they are.